The hot-tags request in the search screen builds its server address from a hard-coded IP and port. Other screens do the same, and they do not all point at the same host. The server address should be defined in one place, so that changing servers or environments means one edit and not a hunt through many files.

In SearchActivity, the hot-tag lookup asks for at most 12 tags with "limit=12". It builds its URL as a string literal that contains a fixed host and port, then appends the webmvc/api/tags/getTopTags path. The same pattern repeats in the feedback, cart, login, recharge, order, coupon and takeaway code. The hosts are not even consistent: some calls use one address and others use a different one. That makes switching servers error-prone and leaves a risk of silently hitting the wrong backend.

I'll point every request at the shared base in com.sytaro.common.Urls and keep only the path suffix at each call site, starting with "webmvc/api/…" or, for the group icons, "edian_resources". I'm keeping string concatenation rather than adding per-endpoint constants, so each call site stays readable and the change stays small. One edge case is the base URL's trailing slash: the paths must not start with one, or the URL gets doubled slashes. Calls that used a different host will now go to the shared base, and that still needs checking against the backend. A test should assert that the built URL equals the base followed by "webmvc/api/tags/getTopTags?".